Several screens, including the "go buy drug" nearby-stores screen, still use the old URL-building helper and the old page-statistics hooks. The project is moving every request onto one signed URL builder and one analytics tracker, and these screens are being left behind. They build nearby-store URLs differently from the rest of the app, and their page-visit reporting goes through the outgoing statistics API. The nearby-stores screen should build its first-page and load-more requests the same way as the other migrated screens, with the same parameters. It should also report resume and pause visits through the shared tracker.

GoBuyDrugActivity builds the NEARBY_STORES URL in two places. The first is the initial or refresh load, which optionally shows loading. The second is loadMoreStores, which sets pageOffset to nearbyStores.size() first. Both call ApiUrls.build with the uid, latitude and longitude from LocationInfo, the offset, and a page size of "20". onResume and onPause call PageStatistics.onResume and onPause. onResume also invalidates the store list views when the list exists.

The other activities being moved (StoreActivityOld, MyAddressActivityOld, ConfirmOrderActivityOld, StoreDetailOld) call ApiUrls.buildUrl rather than build. All of them are switching to ApiUrls.buildSignedUrl and to AnalyticsTracker.resumeTracking and pauseTracking. This screen is the only one I can see that uses the bare build variant. I still need to check whether build and buildUrl behave the same today, so I know whether moving this screen changes more than the naming. Either way, once it is on buildSignedUrl it matches the rest. I'm keeping the argument list and order exactly as they are, because the server-side parameter positions must not shift. Only the builder name changes.

I could add a local wrapper or keep the old helpers as delegating shims. But the other screens are being edited directly in the same pass, so a straight swap keeps every call site uniform and makes the old helpers easy to remove later. The analytics calls stay where they are in the lifecycle, after super.onResume and super.onPause. The list invalidation in onResume stays as it is.

What a test should pin down: both URLs carry the same values in the same order as before, with the latitude and longitude strings, the offset, and "20". The load-more offset still comes from nearbyStores.size(). Resume and pause each trigger exactly one tracker call. It is also worth confirming that the log line still prints the built URL and that sendRequest gets the matching callback in each path.